When a user clears or deletes all the text in the numeric edit text, the text-change observable skips the emission for that change and prints an exception, even though the field itself is still usable. Clearing the field should be handled cleanly, so subscribers reliably see that change.

Inside the listener, the code builds a cleaned string `str` from the incoming text. It then checks `input` for emptiness before calling `getDecimalFormattedString(str)` and `setText`. When the field is emptied, or probably when only separator characters remain, `str` ends up empty while `input` does not. That makes the guard pass, and formatting an empty string throws. The catch block prints the stack trace, re-attaches the watcher and skips the emission. The existing comment even names an emptied field as one of the failures that gets skipped.

The fix is to test `str`, the value that is actually formatted, so the formatting branch is bypassed whenever there is nothing to format. Wrapping the format call in its own try would only hide the mismatch. I will also drop the emptied-field mention from the catch comment. A test should clear a populated field and check that an emission happens with no exception and without formatted text being set.